The virtual-cashier presenter still uses the old names for the shared POS API and device helpers: the bill-commit call and the MAC lookup for `terminal_id`. Other presenters have already moved to the renamed API service and `DeviceUtil` method. This presenter should match them so the module builds again. Checkout submission and the gateway payment and refund requests must behave exactly as before.

This presenter sets `model.createTime`, shows the loading progress, and then submits the virtual bill with `posApi.commitVirtualBill` against `PosUrls.commitBillVomsUrl`. In two places that build gateway parameter maps, it fills `terminal_id` from `DeviceUtil.getMac(getView().provideContext())`. The sibling presenters now use `PosApiService` instead of `PosApi`. They also call `DeviceUtil.getMacAddress` for the same field. The old names here are probably gone or on their way out, so this file will stop compiling. The fix is to move the bill submission to `submitVirtualCashier` and both `terminal_id` lookups to `getMacAddress`. The URL, the model, the argument context and the surrounding Rx chain stay untouched. I'm not adding a compatibility alias, because every other caller has already moved to the new names.

The main risk is a change in meaning rather than in syntax. The `terminal_id` value is probably part of the signed gateway map, as it is in the sibling presenters. So `getMacAddress` has to return the same string `getMac` did, and I should check that it does. I also need to confirm that `submitVirtualCashier` takes the same model type and returns the same result type. That matters because `handleEverythingResult(false)` and the success and error lambdas depend on it. Other places in this file probably still need the same rename, such as where `posApi` is declared or injected, or where sign utilities are used. A test should pin down three things: the submit call targets `commitBillVomsUrl` with `createTime` already set, and the `terminal_id` in both parameter maps equals the device's MAC.